Several Robolectric activity tests each carry the same copy of setup and teardown. Before every test it makes RxJava's io scheduler and Android's main-thread scheduler run work inline, and it clears the cached Book2 and LocalBookManager singletons. After every test it resets the Rx plugins. The drawing-screen note test is one of them. This duplication drifts easily and is tedious to add to each new test. The wanted outcome is that every such test class gets this inline-work and fresh-singleton behaviour from one shared place, with no change to what the tests check.

Right now DrawNoteActivityTest has a @Before method, runBackgroundWorkInline. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), sets Book2.instance to null, and nulls LocalBookManager's private static "instance" through ReflectionHelpers. A matching @After calls reset() on both plugin classes. HomeActivityTest, BookInfosActivityTest, CollectionSelectorViewTest, ReaderLinksTest and NotebookActivityTest have the same pair, nearly word for word. Any fix to the reset, such as clearing another singleton, would have to be copied into every file.

I am moving this into a JUnit rule, InlineWorkRule in com.ixrovel.android. Each test then declares it as a public final @Rule field. A rule is better than a shared abstract base class because some of these tests already carry other rules, like ReaderLinksTest's TemporaryFolder, or their own @Before, like NotebookActivityTest. Rules compose without forcing an inheritance chain. The rule must keep the same order: install the trampoline handlers and clear both singletons before the statement runs, then reset both plugins in a finally block, so that a failing test still leaves the schedulers clean for the next one. I still need to check that its timing relative to Robolectric's application setup matches what the @Before gave.

In this file the Rx imports, Book2, LocalBookManager, ReflectionHelpers, Before and After all become unused and go away, and Rule comes in. The existing draw-and-save test stays as it is. If it still passes, that shows the rule keeps background work inline.